On the enquiry search screen, picking "All" from the lead qualification dropdown should clear the classification filter. Today it still sends "All" as a single classification, so the search is narrowed to that literal value and not opened up to every classification.

In the item-selected handler, the code checks whether leadQualificationArray[position] contains "All" and sets context.classSelections to null. On the very next line it then unconditionally assigns a one-element array built from the adapter item, or from leadQualificationArray[position] as a fallback. The null assignment is always overwritten, and the existing comment even admits this. The fix is to make the second assignment the else branch of the "All" check. That way "All" leaves classSelections null and any other pick replaces the selection with that one entry.

I keep the contains("All") test as it is, so any label that includes "All" counts as clearing. The downstream list screen probably needs to handle a null lead_classification. The list fragment is being changed to treat a null array as "skip the loop" and no longer use !! in the loop header, so the two changes go together. A test should check that selecting the "All" position leaves classSelections null and that selecting another position yields exactly a one-item array holding that label.